When a "version" push arrives, the user gets a firmware notification. Tapping it should show the text the push carried (for example "Fixes the siren"), but today the tap opens the app on the car instead. The tap should pop the pushed message up as a dialog over whatever is in front, so the user can actually read what the new firmware brings.

Today NotificationService handles ACTION_MESSAGE the same way as the other push-named actions. It builds a MainActivity intent with NEW_TASK and CLEAR_TOP and opens the app on the car, so the pushed "info" text never comes up on its own. ErrorFragment already renders a car message as a MaterialDialog from "Title" and "message" args, so I'll reuse it. For ACTION_MESSAGE I'll start DialogActivity with the fragment class name and an args bundle holding the ID, the title, and the message. The message comes from the extra bundle if that has one, otherwise from the intent. DialogActivity probably builds on ContainerActivity, which right now only adds fragments to the container. It needs to show a DialogFragment under the tag "dialog" instead. ErrorFragment should also finish its host on dismiss when that host is a DialogActivity, so no empty activity is left behind. The settings refresh also has to update items whose setting is set.

The test sets the car version, delivers a "version" push with the info, and runs CapsJob. It then waits for the firmware_auth_update notification and fires its content intent through NotificationService. Finally it asserts that the dialog in the started DialogActivity reads exactly "Fixes the siren".